In the persons table panel, the local variable that builds the "new person" action is named `newInstrument`. The name looks carried over from an instruments panel and misleads anyone reading the code. It should be named for what it is: the action that creates a person. Nothing the user sees should change.

In `getActions()` an `IDAActionSingle` is built with the `T_NEW_PERSON` text, the `NEW_PERSON_DESCRIPTION` translation, `ADD_PERSON_ICON16`, mnemonic `VK_N`, menu-action set, and a listener that calls `BeanFactory.newPerson()`. It is then added to the list. All of this is about persons, yet the variable is called `newInstrument`. That is probably left over from copying another panel, and it makes a reader wonder whether the wrong action is wired up. I am renaming it to `newPerson` so the name matches the text, icon and listener.

This is a local rename only. Every use is inside the same method: the setter calls and the `actions.add` call. Nothing outside the method can refer to it, so nothing else has to change. The text, description, icon, mnemonic, menu flag, listener and the order in the list all stay exactly the same. Behaviour does not change. A test only needs to confirm that the returned actions still include the new-person action with the same properties, and that triggering it still calls `BeanFactory.newPerson()`.